The clear-cache screen's view model no longer builds against the current shared selection-item and application-context code. It should build again and still offer the same five options (history, cookie, form data, password/local storage, cache) in the same order and with the same ids, with history and cookie starting unchecked.

Today `loadItems` reads `BaseApplication.appContext` as if it were non-null. It builds five `SelectItem`s with the named arguments `id` and `label`, explicitly posts `false` to `checked` for history and cookie, and hands the list to `selectState.update(list, false)`. The other edits in this change set probably rename `SelectItem`'s constructor parameters to `position` and `text`, and probably make `appContext` nullable. If so, this file fails to compile at every call site. The fix is a mechanical rename of the named arguments, keeping the same values 0 to 4 and the same string resources.

For the context, I use `!!` rather than a safe call or early return. This view model only runs once the application exists, so a null here would be a real startup bug that should fail loudly, not an empty list. I still need to check that no other caller of `SelectItem` uses the old names. A test should confirm five items, positions 0 to 4 matching list order, the expected labels, and history and cookie unchecked while the other three keep `SelectItem`'s default.